The settings screen now has a "买卖点" (trading points) row, but the test for that screen never checks it. Only the "关于" and "问题信息收集" rows are covered, so the new row could lose its label or go missing without any test failing.

In ConfigureActivityTest, one test builds ConfigureActivity with Robolectric and reads the first child of the rl_about and rl_diagoses row groups as TextViews. It asserts their labels, then clicks rl_about. The layout probably also has an rl_salepoint row, but nothing asserts its label, so a renamed id, a reordered child or a changed string would go unnoticed.

I'm adding one more assertion beside the existing two, using the same cast of findViewById(R.id.rl_salepoint) to ViewGroup, then child 0 to TextView, and comparing against "买卖点". Keeping the existing style makes the three checks easy to compare. A separate test method would only repeat the activity setup for no gain. This assumes the label is the row's first child, as it is for the other rows; I still need to check that in the layout. The check pins down that the row exists and shows the exact text. Click behaviour is left for another test.